Several test classes each keep their own private copy of the same small helpers, such as granting storage permissions or checking which activity was started last. The copies can drift apart. Each helper should exist once and be shared, so tests behave the same everywhere.

WriteBlogActivityTest has a private static grantStorage that tells the Robolectric shadow of the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. ProfileActivityTest probably needs the same permissions, so I plan to keep the one copy there and use it from here through a static import of ProfileActivityTest.grantStorage. I still need to check that ProfileActivityTest declares it static and visible from this package and grants both permissions. If it grants only one, the image-picking tests here would break. I also need to check whether RuntimeEnvironment is still used in this file once the local copy is gone.

The started helper gets the same treatment on a broader scale. It moves into AppTestCase as a protected static method that also asserts something was started. The private copies in PersonalActivityTest and NotificationActivityTest go, and so does the public one in FeedTests. Any test that called FeedTests.started needs a look so it resolves to the inherited method. The tests that already exist are what verify this refactor.